Several Javadoc comments on the VIP user service interface do not match the method signatures they describe. The update comment says it locates by email and licence code, though the method takes an id. The paging comment mentions an offset and a maximum, though the method takes a page number and page size. The insert comments say "photos" when the parameter is a generic file array. Callers are misled, so the comments should describe the signatures accurately.

The interface documents `update(cusName, cusLicensecode, vipUserId)` as locating "status" by email and licence code, not by id. The signature takes an Integer user id plus a customer name and licence code, so the comment is backwards. I'll say the user is found by id and that the name and licence code are written to it. I can't confirm from the interface how implementations actually look the user up, so I'll check the implementing class before committing to the wording. `findByCustomerId(customerId, pageNo, pageSize)` is described as taking a first-result offset and a maximum count. The parameter names say page number and page size, so I'll describe it that way. Whether the implementation converts pageNo into an offset is worth a quick look too. Otherwise the comment could still be misleading in a different direction.

The two insert comments talk about photos. The object-based insert takes `File[] files` and places no restriction on content type, so "files" is the accurate word. These are comment-only edits. No signatures or behaviour change, so there is nothing new for a test to pin down beyond existing behaviour.